When the refactor request's line number falls inside a nested function, the enclosing outer function gets picked, not the function that actually contains the line most closely. Pointing at a line inside an inner function should target that inner function. Otherwise users can't refactor a small nested function without being handed the whole outer one, which may also run past the max-input-loc limit.

Right now `request` walks the seq from `targets` front to back. It returns the first function whose start-line to end-line range contains `:line-no`, bounds inclusive. When functions nest, the outer one starts earlier. It probably comes first in that collection, so it matches before the inner one is ever reached. Instead of filtering every match and picking the smallest span, I can walk the same collection from the back by casting it to `Reversible` and calling `rseq`. The last function whose range contains the line is then the innermost. This depends on `targets` returning something reversible, such as a vector, ordered by start position, and I still need to check that. If it returns a lazy seq, the cast throws. Behaviour for a line with no containing function, and the max-input-loc error, are untouched. The docstring should say "innermost".

A test should build a JS file with an outer function wrapping an inner one. It should point at a line inside the inner body and assert that the request's `:function` meta names `inner`. The outer function should be long enough that its bounds clearly differ from the inner one's.